When the SOAP service answers with a Fault, the client never sees the fault envelope. The server sends it with HTTP status 500, and reading the normal response stream then throws an IOException. Callers should get the parsed Fault envelope instead, and the response stream should always be closed after parsing.

Right now WSClient writes the request body, closes the writer, and then calls conn.getInputStream(). That call both sends the request and gives back the body. HttpURLConnection throws from getInputStream when the status is 500, and that is exactly the status a SOAP Fault comes back with. The fault envelope sits in the error stream and never gets parsed, so the logic that follows on doc and root, which probably already handles Fault elements, is never reached. The stream is also never closed after the SAXReader reads it.

I'll call getResponseCode() first. It still sends the request after the body is closed, so the existing ordering comment stays valid with a small rewording. Only on HTTP_INTERNAL_ERROR do I take getErrorStream(). I'm checking 500 alone rather than every status of 400 and above, because other errors aren't SOAP envelopes and should still throw. getErrorStream() can return null, for example when there is no body, so I fall back to getInputStream(), which throws as it does today. Parsing goes in a try/finally that closes the stream. A test should send a request that produces a 500 Fault and check that the Fault envelope is parsed. A normal 200 response should parse exactly as it does today.